Test scripts that drive the emulator spell out every key press as a separate `Emulator.press` call, so a menu route of eight keys becomes eight near-identical lines. The wanted outcome is that a whole key sequence reads as one call in the order it is pressed, which makes routes easier to follow and edit.

In this test the path through the quick race setup after screen 8 is LEFT, DOWN, RIGHT, DOWN, LEFT, LEFT, LEFT, then SELECT, each on its own line. The intent, "set these options and start", is buried in repetition. The same pattern shows up in the other test classes: RecordsTest, ChampionshipTest, OptionsTest, LanguageTest and so on. So `Emulator.press` probably needs to accept a variable number of keys and press them in order. A varargs signature keeps every existing single-key call compiling unchanged. Making it a separate helper with a different name would split the API for no gain.

The order and count of keys must stay exactly as they are. I keep the `waitScreen` calls and the asserts between groups as breakpoints, because those are where the screen changes or state is checked. Folding across them would change what the test verifies. Presses within a group must still each be processed before the next one, so the varargs version should loop over the single-key behaviour. The existing race flow and the `bestLap` checks then serve as the regression check.